The order history screen no longer compiles against its layout: the pull-to-refresh view appears to be exposed under a new name in the generated view binding, and the activity still uses the old one. The screen should build again and keep working as before. Pull-to-refresh should reload orders, the spinner should stop when offline, and it should follow the load status.

HistoryActivity reaches the SwipeRefreshLayout through binding.swipeRefresh in three places. During setup it sets the colour scheme (colorAccent, colorTextGrey, colorGold, colorGold20) and a refresh listener that calls onRefresh. In onRefresh, when there is no connection, it clears isRefreshing before navigating to NavigationRout.OFFLINE. In onNetworkState it sets isRefreshing to whether the status is Status.RUNNING. The layout id for that view has probably been renamed, so the generated binding now offers the field as swipe. Similar renames are landing in other screens in the same pass: the settings binding's root and the night-mode text view, plus a binding package move. That makes it more sensible to follow the new id than to restore the old one in the layout.

View binding has no way to alias an id, so following the new id means pointing every reference at the new field. The behaviour must stay identical. The offline path still has to stop the spinner itself, because no load starts there. The spinner still tracks RUNNING, so reloads begun elsewhere also show it. The empty-text visibility logic stays as it is. I still need to search the rest of the file and the project for any leftover references to the old name. A test should check three things: a pull triggers loadOrders when connected, going offline stops the spinner and routes to OFFLINE, and a RUNNING state shows the spinner.